The QR code bitmap function and its sibling classes depend on opaque, unclearly named types for the mapping interface, the parameter null-check helper and the non-null annotation. The code should use the standard RxJava, Kotlin runtime and JetBrains annotation types instead, so it is readable and builds against the usual libraries.

QrCodeBitmapFunction maps a String to a QR code Bitmap sized at 30% of the screen height for QRCodeActivity. Today it implements lc.o_2, marks its parameter with @_d.d_2, and checks it with I_2.f(str, "it"). These names say nothing about their role. From how they are used, they are probably the RxJava Function interface, JetBrains @NotNull and Kotlin's Intrinsics.checkParameterIsNotNull. So I switch to io.reactivex.functions.Function, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. I leave the sizing logic alone.

The class keeps its unused T, R parameters and still implements the interface raw, as before. I need to check that apply(String) still satisfies the raw Function contract, and that callers passing it to map() still compile. ReceiptBitmapFunction, SpreadCodeBitmapFunction and the other callbacks get the same swap so the project stays consistent. A test should confirm that a null argument is still rejected with the "it" parameter name, and that a valid string still yields a bitmap of the expected size.